When a trip is finished, the booking card shows no status row at all, and rating is only possible through a separate rate-trip button. Travellers should be able to rate a finished trip straight from the card by tapping stars.

Today addBookingStatus picks the status row by trip state: a search, call-support for a car on its way or carrying the traveller, the route for a pre-booked trip, and the status with its progress bar otherwise. Its comment says a finished trip gets no row. I want a Completed trip whose canLeaveFeedback() is true to get a rating row holding the status title and subtitle plus stars. The check compares with true because the value may be null, which probably means unknown. The new branch sits before the pre-booked check. A completed trip without feedback rights still falls to the branches after it, and that path still needs a look.

This needs a new list item and a view holder, plus an onBind overload on the Binder interface with an empty default in DetailItemViewHolder. The view holder clears the listener before resetting the stars to zero, so a rebind doesn't fire a rating, and only a rating above zero reaches onRatingClickListener along with the bar view. The doc comment changes to match. A test should complete a booking, set the stars on the card, send the rating, and confirm the server stores that value.